Selling a Humanfonden holding (which gives part of its fee to a charity such as Cancerfonden) starts the sale straight away, and the user is never told the donation stops. Before the sale goes ahead, the user should be told the gift will end and should confirm. Only after confirming should the sale continue to the sell flow as it does today.

Today, tapping "Sälj" on the holding detail screen probably sends the fund trade result right away. That result is a fragment result under "fundTradeInfoKey", carrying "fundOrderTypeKey" and "fundOrderIsinKey". For a fund with a charity gift, the user gets no chance to learn that selling ends the donation to Cancerfonden. I want an interruption step: a notice saying "Din gåva upphör" with a "Sälj ändå" button. The trade result fires only after that confirmation, so the existing listener in the activity still sees the same bundle.

The test should open the holding, register a listener on the activity's supportFragmentManager, and tap "Sälj". It should then check that the notice appears and that no result has been delivered yet. After tapping "Sälj ändå", it should check that the screen returns to the account list, where "8105-9 941 234 567-8" is visible. Last, it should check that the result has type SELL and ISIN SE0000708950. Holdings without a gift should probably keep the direct sell path, but that still needs a look.